The add-payment screen is not wired together. The code around it (the web view setup, the page-load client and the JavaScript bridges for Payeezy, UCom and the Canadian/Chase form) expects the fragment to expose its provider configuration, its bridge objects, its navigation arguments and its web view. Today those are private, named differently, or missing. The Chase hosted card form also has no path back into the app: the screen shows no progress when the form is submitted, no error when tokenizing fails, and the card is never saved on success. Adding a card through these forms should work end to end.

Right now AddPaymentFragment builds its collaborators through small lazy helpers that are picked by an integer. The arguments come from ArgumentsLazy with LazyInitializer(this, 1), the injected dependency from LazyInitializer(this, 0), and the view model from LazyViewModelFactory with a ParametersProducer. PaymentJsBridge does the same with AddPaymentUiAction(fragment, 3) and (fragment, 4). Nothing in the fragment says what those numbers mean. The bridges and the web view clients are private, and the binding is reached as addPaymentWebView.

The code around the fragment has moved on. AddPaymentLambda and PaymentWebViewClient live in com.bellavia. They read fragment.binding!!.webView, fragment.webChromeClient, fragment.webViewClient and fragment.javaScriptBridge. They call fragment.paymentViewModel().chasePaymentCredentials to match a provider by label, ignoring case, and they update fragment.viewModel.stateHolder. The new UCom interface and PaymentJsBridge call named fragment methods for form-selected and tokenize-failure. So the fragment has to offer these members under these names and with visibility that other packages can reach.

I could keep the numbered helpers and add more kinds to them, but that just adds more magic indices. Instead I am using the standard delegates. navArgs() gives the arguments and inject() gives PaymentProvidersConfig as a Lazy. viewModel { parametersOf(args.isOneTimePayment) } builds the view model and passes it the one-time flag. All three stay lazy, so nothing is read before the fragment is attached. That matters because the view model's factory reads args. The doc comment above the dependency still talks about SYNCHRONIZED. I need to check which thread-safety mode Koin's inject uses, and fix the comment if it no longer matches. I also inject Moshi, probably so that the UCom success runnable can parse the JSON response that carries the token. args loses private too, probably because the lambda now reads isOneTimePayment from it instead of casting viewModel.value.

The callbacks themselves stay thin. paymentViewModel() returns the injected config. setLoading forwards to setProgressVisible. handleFormSelected turns loading on. handleTokenizeFailure turns loading off and calls viewModel.showGenericError(false). For Chase, the form stores the card under the provider session's uid, which serves as the token. So handleTokenizeSuccess reads viewModel.stateHolder.state.value.providerSession?.uId and hands it to viewModel.submitCard.

There are a few edge cases. If providerSession or its uId is null, nothing is submitted. Success also does not turn loading off by itself, so I need to confirm that the view model's state flows clear the progress afterwards. JavaScript calls arrive off the main thread and go through requireActivity().runOnUiThread, which throws if the fragment has detached. binding!! throws if the view is gone. I am also importing Snackbar, and I should check whether it ends up used.

A test should pin down several things. The view model receives args.isOneTimePayment. Form-selected shows progress. Failure hides progress and calls showGenericError(false). Success with a session calls submitCard with that session's uId, and success without a session calls nothing. Provider lookup through chasePaymentCredentials matches labels regardless of case, including the "chase" label of CanadianMarket, so the right JavaScript interface gets attached.